OpenCL work always runs on whichever device the context picked when it was opened, and nothing can ask which devices exist or whether one is open. Users want to see the available OpenCL devices and choose one, for example from the settings dialog, without restarting.

Right now OpenClContext keeps a context, a device and a queue, and its teardown only nulls device and queue. There is no way to list the context's devices, ask which device is in use, or switch to another one. I will add read-only accessors. isAvailable is true when device is non-null. getDevices returns an empty list when there is no context. I also need to check that the List and ArrayList imports are present.

The switch itself has to fail cleanly. So I create the new command queue on the chosen device before touching any state. If createCommandQueue throws, the old device and queue stay as they were, the error is logged, and the method returns false. Only after that do I call reset(), which probably drops the built program so it is rebuilt for the new device. Then I release the old queue and swap in the new device and queue.

Tests should pin down a few things. A failed queue creation returns false and leaves getSelectedDevice unchanged. A successful switch replaces the device and releases the old queue. getDevices is empty without a context.